When a user signs up by email or by phone, the avatar passed in at registration is dropped and never saved on the new account. Location handling is also wrong: a profile update, or a location update, rejects or skips any coordinate that is zero or negative. That excludes the western and southern hemispheres. Registration should keep the avatar, and any real coordinate pair should be accepted.

The two sign-up paths build a new person and set password, email, phone, inject type, integral and platform, but never call `setAvatar`. The `avatar` value the registration method takes in is probably never stored. The fix is to set it next to the other fields in both the email and the phone branch. A test should register through each path and check that the stored person has the given avatar.

For location, the profile update copies latitude and longitude only when both are strictly positive. `updateLocation` fails its `Preconditions.checkArgument` unless `lat > 0.0 && lon > 0.0`. That blocks every point with a negative latitude or longitude, so a large share of valid places are refused or ignored. Zero probably means "not given" here, since these look like primitive doubles that default to 0.0. I don't want to drop that sentinel. So the check should treat a pair as present when either value is non-zero (`lat != 0.0 || lon != 0.0`). Only the exact (0, 0) pair counts as absent. The cost is that a point on the equator or the prime meridian is accepted only if the other coordinate is non-zero, which is fine. Tests should cover negative coordinates being saved, a pair with one coordinate at zero, and (0, 0) still being skipped in the profile update and rejected by `updateLocation`.